On the salary search results, a role filter does not survive reopening the filter screen. If I filter to one role, reopen the filter screen and press Apply without touching anything, the role is shown as ticked but the results go back to all matching salaries. Once the roles tab has been opened, the filter may also refuse to clear: unticking the pre-ticked role can still leave it applied. Applying the filter screen unchanged should keep the current filter, and unticking a role should drop it. Otherwise people silently lose or get stuck with a filter.

In FilterSortSalariesActivity, onCreate walks the current role and location selections and marks matching FilterBySort items with setCheck(true), but it never puts them into mCompanyfinal or mRolefinal, the lists sent on Apply. Those lists only fill through the ListItemListener callbacks, which fire when a row's checkbox is bound or clicked. If the user never opens the roles tab, no rows are bound, the final list stays empty, and the pre-checked role is dropped. So I add each matched item to its final list in onCreate and break out of the inner loop, so one item is added at most once even if the saved selection repeats an id. The pairing there is odd: the mTrCurrentRoleType loop feeds mCompanyfinal and the mTrCurrentRoleLocation loop feeds mRolefinal. The reason for that is unclear, so I follow the existing lists the loops already use and leave them alone.

Seeding in onCreate creates a second problem. When the tab is opened, binding a pre-checked row probably calls onComplete with isChecked true, which currently appends again. Unchecking calls remove, which drops only one matching entry, so a duplicate would keep the role applied after it is unticked. Rather than stop the adapter from firing on bind, which would touch code shared with other screens, I make both listeners skip the add when the item is already held. The javadoc on mListenerlistRole should then say why.

The test in SalarySearchTest needs a helper. It opens the filter screen from the results, lets the caller act on it, presses Apply unless the screen already finished, sends the result back, and waits until the adapter or header count changes. The scenario uses three salaries across two roles. I search "Engineer" and expect 3 rows. Ticking Test Engineer should leave 1. Applying untouched should still leave 1, and unticking should bring back 3. That last step catches the duplicate.